The controller behind the message list screen has a name, MessageListController2, that does not say which screen it serves. Its toast helper, showToast2, carries the same unexplained "2" suffix. This makes the message fragment harder to read and keep up. I want the controller and its toast method to have plain names that match the fragment and its UI manager, with no change in behaviour. The delete-conversation toasts and the msg_num_change broadcast should stay as they are.

MessageFragment extends BaseFragment parameterised with MessageListController2 and MessageFragmentUIManager. Its createController builds a MessageListController2. When deleting a conversation, it calls controller.showToast2 with "删除成功" on success and "删除失败" on failure. On success it also removes the adapter item and broadcasts msg_num_change. The controller's showToast2 casts uimanager to MessageFragmentUIManager and forwards to its showToast. The "2" suffixes on both the class and the method carry no meaning. They probably exist only to avoid a clash, so I am renaming them to MessageFragmentController and showToast, pairing the controller with the fragment and its UI manager. The alternative is to keep the old names and add comments, but that leaves the confusion in every call site.

This is a pure rename. The controller class and file become MessageFragmentController and showToast2 becomes showToast. In the fragment, the import, the generic argument, the createController return type and constructor call, and both toast calls all switch to the new names. The rest of the delete path stays as it is: the adapter removal and the broadcast. I still need to search the project for other references to MessageListController2 or showToast2, such as other fragments, reflection or proguard rules, and update them. I also need to check that BaseController has no showToast of its own that the renamed method would now override or clash with. A test should confirm that deleting a conversation still shows the same success or failure text and still sends msg_num_change only on success.